The push-registration path is hard to read because its names don't match what the code does. The toggle threaded from session setup through registration and token posting into the device-info collector is named as if it fetched the IMEI, but it is meant to say whether location is enabled. Several accessors also carry a stray "2" suffix: the collector's device-ID getter and the int, string, long and boolean preference getters on the application class. I want these names to describe their behaviour, with no meaningless suffixes, and with registration and the token request behaving exactly as they do now.

Today `PushSessionManager.initialize` takes a `LorviNix.Toggle` named `getIMEI`. It passes it to `registerDevice` or `handleSession`, depending on `isRegistered()`. From `registerDevice` it goes on to `handleSession` after a successful registration. Then it reaches `buildTokenParams`, which finally hands it to the `DeviceInfoCollector` constructor. Nothing in this class inspects the toggle; it only carries it. The name suggests the toggle controls IMEI reading. But the device ID comes from `getDeviceId2`, which decides on its own by checking whether `READ_PHONE_STATE` is granted. The toggle is meant to be the location switch, so I'll rename it `enableLocation` at every hop. That way a reader of any one method sees the real intent. How the collector uses the toggle internally still deserves a quick look, to confirm the name fits.

The "2" suffixes have no meaning either. `getDeviceId2` becomes `getDeviceId`. On `Singola`, `getInt2`, `getString2`, `getLong2` and `getBoolean2` lose their suffixes, matching the setters that sit beside them. I considered keeping the old names as thin aliases that delegate to the new ones. But that keeps the confusing names alive and doubles the surface for no gain. A straight rename is cleaner, and the compiler will point out every call site I miss.

Some edge cases matter. `Singola` extends `MultiDexApplication`, and `Context` already has a `getString(int)` for resources. My `getString(String)` overloads it rather than clashing, because the parameter types differ. Still, any call that passes a literal will now resolve by argument type, so I should check the call sites read correctly. The `Singola` getters are public, so every caller elsewhere in the app must be updated in the same change. `getDeviceId2` has no access modifier, so it is package-private, and its callers are probably confined to this package.

Renaming a Java parameter does not change a method's signature. So callers of `initialize` are unaffected in how they compile. Whatever public entry point in `LorviNix` forwards the toggle probably carries the old name too and should be renamed to match. The `Toggle` type and the `ProcessingMode` argument stay as they are.

None of this should change behaviour. The token URL from `buildTokenUrl` is untouched. The parameter string still appends the same keys in the same order, including `&did=` followed by the device ID. A test should pin that `buildTokenParams` produces the same output for a given context and toggle. It should also check that both the fresh-registration path and the already-registered path reach the token post with the toggle intact. For the preference getters, I'd check that missing keys still return their defaults: -1 for int and long, null for string, and false for boolean.